In the drawing viewer, picking another sheet from the drawing list misbehaves. The selected row's check icon may not appear. The title switches to the new sheet even when its file is not on the device and only a "please download" toast shows. Opening a file sometimes breaks because initialisation runs off the view's rendering thread. Selecting a sheet should update the title only when the file actually opens, and opening should work reliably.

In the list item's onClick I call setCompoundDrawables with a drawable from getResources().getDrawable. That drawable has no bounds set, so it probably draws at zero size and the checked icon never shows. setCompoundDrawablesWithIntrinsicBounds fixes that. Next, the code runs a work block I pass in, probably on another thread. Inside it, when the file at pathheader is missing I toast "请下载查看", but I don't return, so onOpenDefaultFile still runs on a missing path. Meanwhile, outside that block, drawingName and the 112 message to mPdHandler fire unconditionally, so the title changes even when nothing opens. I'll return right after the toast. I'll also move the drawingName assignment and the 112 message into the block after the existence check, so the title only tracks sheets that really open. dialog.dismiss stays where it is.

In the 273 handler, init is called directly on the main thread right after remove and addView. init most likely needs the GL context, so I'll post it through mView.queueEvent, capturing msg.obj in a final local because msg may be recycled before the runnable runs. To test: a missing file leaves the title unchanged and opens nothing, an existing file updates the title, and the checked icon is visible.